Reporting a non-fatal problem to Crashlytics is copied by hand into every place that needs it. ReviewChallengeActivity, ExplanationActivity, StudyGuideSectionActivity, MediaKind and ChallengeResultActivity each write their own debug log line, their own Crashlytics log call and their own recordException with the same generic message. Some copies even repeat a `when` over the problem kinds. These copies can drift apart, and adding a new report site means pasting the same block again. All of these sites should report a problem with a single call that takes the problem kind and a message, and each report should behave as it does today.

ReviewChallengeActivity has two report sites. One fires when the challengeID extra is NOT_FOUND, and one fires when the observed challenge is null. Each site does three things. It writes a Log.d line under the "asvab" tag that names `problemName.typeString` and quotes the reason. It passes the reason text to `FirebaseCrashlytics.log`. It then records a ControllerException with the text "Non-Fatal error occurred see log for more information". The other activities and MediaKind repeat the same pattern. StudyGuideSectionActivity and MediaKind pick the exception class with a `when` over Model, Action and Controller. That mapping is the part worth keeping in one place.

My plan is to call `Analytics.Problem.log(name, message)` at every site. I will pass each site's existing Name and reason strings unchanged. I still need to confirm that this helper exists in Analytics, or add it there, so that it reproduces the same debug line, the Crashlytics log entry, and the kind-to-exception mapping. Putting it on `Analytics.Problem` keeps it next to `Name`. A per-activity helper would not work, because MediaKind is not an activity. ChallengeResultActivity already has a private `logException`. It should probably delegate to the shared call or be replaced by it.

Once the calls move, the `android.util.Log` and `FirebaseCrashlytics` imports in this file are no longer used and should be removed. The same applies to the Exception class imports in MediaKind. Control flow after each report stays the same. The missing-ID branch still sets an empty View, returns to the initial activity and exits, and the null-challenge branch still does nothing further. A test of the shared logger should check that each Name maps to the right exception class, that the reason text goes to the Crashlytics log and not into the exception, and that the debug output uses the "asvab" tag.